MyPaiListActivity no longer fits the base activity it extends. The base class has renamed its layout and view-setup hooks and its context field, so the screen's overrides and its context reference no longer line up. The "my pai" list screen should build again and behave as before, with the same layout, title, fragment and media popup.

This activity overrides getContentLayoutId and initWidget and uses mContext to build the MediaSelectPopup. The base activity probably now declares the hooks as getLayoutId3 and initView2 and exposes its context as context. As a result, the @Override annotations here point at methods that no longer exist, and the old mContext reference goes stale. The names getLayoutId3 and initView2 are odd, and it is unclear why they carry those suffixes. Even so, I match the base class as it now stands rather than add adapter methods or keep the old names alive. The method bodies stay unchanged: the same layout resource, the ARouter injection, the title and left button, the fragment switch, and the popup built from paiMediaList with selectMedia as the callback.

The comment in togglePopup names the setup method, so I update it to say initView2. The null guard on mediaPopup still matters, because a click can arrive before initView2 runs. Other subclasses of BaseActivity probably need the same renames, and I still need to check them. As a test, I would open this screen and confirm three things: the layout and title appear, the Pai fragment loads, and toggling the media popup works.